The Micronaut introspection classes for the OS Management Hub model builders refer to the nested builder in fragile ways. Some import the nested Builder type directly and then use the bare name Builder. Others use a binary name such as PackageGroupFilter$Builder as if it were a Java type. These references are ambiguous or invalid, which can break compilation or resolve to the wrong type. Each builder should be referenced unambiguously through its enclosing model class, so the introspections compile reliably.

The AttachLifecycleStageToProfileDetails builder introspection imports AttachLifecycleStageToProfileDetails.Builder and uses the bare name Builder in five places: in getTargetMethodByIndex for the build, lifecycleStageId and copy lookups, and in instantiate and instantiateInternal, which both create a new Builder. A simple name like Builder is easy to shadow or collide with once another Builder is imported into the same file. Sibling files show the broader problem. The PackageGroupFilter introspection even imports PackageGroupFilter$Builder, which is a binary name and not a valid Java source reference. I'll drop the nested-type import and qualify every use as AttachLifecycleStageToProfileDetails.Builder. That is clearer than renaming the import or wildcard-importing, and it matches how the copy method's parameter already names the outer class.

The method names, parameter types and index mapping stay the same. Only the type reference changes. The same pattern has to be applied to the other builder introspections, such as AutonomousSettings and SearchSoftwareSourceModulesDetails, and to the PackageGroupFilter one. The string literals using the $Builder binary form stay as they are, because they are runtime class names. In PackageGroupFilter I also cast the null annotation metadata argument to AnnotationMetadata, probably to resolve an ambiguous Argument.of overload. A test should check that instantiate returns an AttachLifecycleStageToProfileDetails.Builder and that each method index resolves to a real method.